The asset provider crashes when a caller hands it a content URI that has no path, or an empty one, such as the bare authority. openAssetFile, openTypedAssetFile and query all strip the leading slash from the path without checking it first, so the call fails with an unchecked exception. The provider should instead treat such a URI as naming no asset and respond the way it does for an asset it cannot find.

All three entry points compute the asset path the same way: they take uri.getPath() and call substring(1) on it. If getPath() returns null, that throws a NullPointerException. If it returns an empty string, it throws an index exception. Either way the exception escapes to whoever resolved the URI. This is odd, because openAssetFile and openTypedAssetFile already follow the computation with a check on whether path is null, as if null were an expected result. The fix is to make null a real possible result. I'll guard with TextUtils.isEmpty on getPath() and yield null in that case, so the existing not-found handling takes over. Wrapping each body in a try/catch would also stop the crash, but it would hide real failures and duplicate code.

I need to look at what query does with a null path further down. It opens the descriptor only to read the length and leaves the size at 0 if opening fails, but a null name still needs checking there. A path of just "/" still gives an empty asset name, which the asset lookup should reject. Tests should cover a null path, an empty path, and a normal path such as "/img/a.jpg" resolving to "img/a.jpg".